In the multi-party contact picker with a selection limit of 2, "Select all" should tick only the first two contacts and leave the rest unticked. Pressing Call should then ring only those two, never anyone past the limit. Today nothing checks this path.

PickerLimitTest already covers the case where manual ticking is capped: with a limit of 2, Bob rings and Dave does not. It does not cover select-all. The picker's check handler stops a new check once selectedCount reaches selectionLimit. It now also returns early when an item's checked state would not change, so re-ticking an already-ticked row can't throw the count off during select-all. I want a test that opens talk-to-many again from the Contacts tab, fires option_select_all, and reads each row's checkbox. Bob and Carol should be checked and Dave unchecked. Calling Dave's row before select-all probably forces the list to build its rows first.

Bob and Carol have already seen an incoming call earlier in the test, so I clear both their event lists before this step. Otherwise the wait would pass on the old events. After the action button, I wait for both of them to get PttpCallIncomingEvent. Then I let frames() settle before asserting Dave saw none. Dave's assertion is negative, so it needs that extra settling time, or a late invite could slip past it.